The voucher list screen no longer lines up with the shared components it uses. The toolbar, the voucher adapter, the app action dialog, the CTA voucher holder and the activity's Hilt base class now expose Kotlin properties and renamed parameters. Other screens, such as the KYC photo and virtual card screens, are moving to that style. The voucher list still calls them the old way. Bring this activity in line so it builds and behaves exactly as before: same scroll-driven toolbar colours, same voucher and CTA taps, same ineligibility dialog, and the CTA voucher still stored before routing.

Right now `VoucherListActivity` is annotated `@AndroidEntryPoint` but extends `BaseBindingActivity<ActivityVoucherListBinding>` directly. It also talks to its collaborators through Java-style setters. It calls `setUseNewKhmerFont(true)` in `attachBaseContext`. It wires taps with `voucherAdapter.setOnItemClicked` and `setOnCtaClicked`. It styles the toolbar with `setViewDividerColor`, `setViewTextColor` and `setAction1IconColor`, and stores the CTA voucher with `VoucherApply.setCtaVoucher(voucher = …)`. It builds `AppActionDialog` with the named arguments `context`, `imageResID`, `description` and `positiveButton`, and the option takes `label` and `listener`. Those shapes no longer match what the shared pieces expose.

The fix is mechanical, but I want it to follow the direction the other screens are taking, not paper over it. I could add setter shims back onto the toolbar, adapter and `VoucherApply` so old call sites keep working. But `KYCPhotoFrontSideActivity`, `KYCPhotoBackSideActivity` and `VirtualCardActivity` are being moved to plain property assignment: `viewTextColor =`, `onItemClicked =`, `isDisableSomeFeature =`, `title =`. `VirtualCardActivity` also moves to the new dialog names `parentActivity`, `image`, `message`, `option1`. Keeping two styles alive would only postpone this. So I assign `useNewKhmerFont = true`, `onItemClicked = { … }`, `onCtaClicked = { … }` and the three toolbar colour properties. I set `VoucherApply.ctaVoucher` directly.

For the base class I follow the same pattern those KYC screens use. The class extends `Hilt_VoucherListActivity<ActivityVoucherListBinding>` and keeps `@AndroidEntryPoint`. That generated base probably still sits on top of `BaseBindingActivity`, so `binding`, `initView` and the other overrides should resolve unchanged. I need to confirm that once it builds.

Several behaviours must survive the move untouched. The font flag must still be set before `super.attachBaseContext(newBase)`, because the base context is attached in that super call. The toolbar properties take colour resource ids such as `R.color.white`, `R.color.black` and `R.color.tran`, just as the old setters did. They are not resolved colour ints, unlike the `setBackgroundColor(ContextCompat.getColor(…))` calls next to them, which stay as they are. The scroll listener's visibility bands, alpha values and status bar updates are not touched; only the colour calls inside each branch change form. The CTA handler keeps its `when` on `voucherType`: a discount code goes to `setupVoucherCTAClick`, and a third-party voucher acts like an item tap. In the CTA path, `ctaVoucher` is still assigned before `deeplinkPortal.route(...)`. In the service bottom sheet it is still assigned before the `appLink` check, so a service without an app link still records the voucher.

The ineligibility dialog needs care with the renamed parameters, so nothing lands in the wrong slot. The caution icon goes to `image` and the description string to `message`. The single OK option becomes `option1`, with `text` for the label and `action` for the dismiss lambda. It should still be the only option and still dismiss on tap.

To test this, I would open the list and scroll through all three bands. The toolbar should go from transparent with white text and icon, to white at 0.75 alpha with black, to opaque white with black. Tapping an item and each voucher type's CTA should hit the right view-model method. An ineligible voucher should show the dialog with the right title, message and icon, and "Okay" should dismiss it. A unit or instrumentation check should confirm that `VoucherApply.ctaVoucher` holds the voucher before routing, including the no-app-link service case.